The region-loading code in this class sizes and clears per-plane map arrays whose names do not say what they hold. Tile heights, per-tile overlay ids and tile shapes sit under misleading names on unrelated classes. A 2000-entry int array also sits here, away from the code that uses it. Give these arrays names and homes that match their contents, so the terrain code reads correctly.

Right now the region allocation block creates ActorCache.terrainData and Clock.underlayIds as byte[4][104][104], and HeightMap.tileHeights as int[4][105][105]. In the shading code, terrainData is read and masked to give an overlay id that is passed to the colour lookup, and tileHeights is used for corner heights and slope normals. So I'm renaming them to ActorCache.overlayIds and OverlayDefinition.heights. Clock.underlayIds becomes ServerScript.tileShapes. The sizes stay the same: 104 for the byte grids and 105 for the height grid, because heights are read at x+1 and z+1. OverlayData.overlayShapes and MusicPlayer.sampleData stay as they are.

LabelTable.bufferPool, an int[2000], goes away from this class. clearCachedState will null NameCodec.serverVarps in its place, so that field probably needs to be declared with the same 2000-entry allocation. Its other users still need a look. This is a rename across many files: the ResourceCache teardown, the shading loops, and ItemCache's loc placement all have to use the new names in the same change. Nothing should behave differently. A test should check that a region load still allocates grids of these sizes and that clearing nulls every one of them.